Across the screen fragments that build layouts from Text entries (Stratig, Dpt, Piezom, Sampling and others), each widget kind is picked by comparing `type` against bare numbers such as 1, 2, 3, 6 and 8. A reader can't tell what those numbers mean without looking elsewhere, and a mistyped number fails silently. The type checks should read by widget kind (text view, edit text, edit with drop-down, checkbox, text-view button) and behave exactly as they do now.

In Stratig, the row builder compares `text.type` to 6 before calling addCheckBox. It treats 2 or 3 as edit fields, and 3 also gets a drop-down image button through addDDL. The header pass uses `txt.type == 1` to pick column labels whose ids lie strictly between LBL_COL_DEL and BTN_COL_DEL. Dpt, Piezom and Sampling repeat the same literals, and Piezom and Sampling also use 8 for the text-view button. The trouble is readability and fragility, not behaviour. The meaning of each code sits in the Text class, and nothing at the call sites shows it.

I'll replace each literal with a named constant on Text: TV for 1, ET for 2, EB for 3, CB for 6 and TVB for 8. I'll also update the trailing comment on the header branch to match. An enum would be stronger, but `type` is an int that probably comes from stored layout definitions, so changing its type would ripple much further. Named int constants keep the stored values and every comparison unchanged. The constants must be defined in Text, if they aren't already, with exactly the current numeric values; otherwise the mapping silently shifts. Any other fragments with the same literals should get the same treatment so the codebase stays consistent. A test should check each constant's numeric value, so a reordering is caught. It should also check that a layout built with a checkbox, an edit-with-button and a header label still produces the same views as before.